The gift-record presenter class in the zallavio package has the unclear name GardaNorPresenter, and that name doesn't say what the class does. Rename it to something that says it fetches gift records. Its callers, including the interact gift dialog's presenter, must keep working unchanged.

InteractGiftPresenter keeps a GardaNorPresenter as its model and calls fetchInteractGifts on it, passing the current voice room's lantaRenId. The same class also fetches the paged send-gift records for GiftRunningWaterPresenter through GardaNorApi. Nothing in the name GardaNorPresenter says this, so readers have to open the class to learn its job. I'm renaming the class to GiftRecordPresenter. Its related types are being renamed the same way: the view interface, the bean and the Retrofit API.

This is a pure rename. Method names and signatures stay as they are, so in this file only the import and the constructor call change, and fetchInteractGifts is called the same way. I'll grep for any remaining GardaNor references in other callers so the build compiles. No behaviour changes, so a successful compile plus the existing flows are enough to check it.